The mobile player's media controls have no test coverage on the screen itself, and they do not seem to work there. Pressing play-pause, dragging the seek bar and reading the remaining time should all act on the playing episode. Pausing should hold the playhead, a seek should move it, and resuming should carry on from the new point. When a user leaves a playing movie, it should shrink to picture-in-picture, and that window's pause button should pause it. These paths need checking through the real player screen, so that a regression in the controls or in picture-in-picture is caught.

The navigation test already opens the player from a series' or movie's details inside the app's Hilt graph. It waits for the stream request and lets the main looper run the content out, which shows up-next and episode chaining. Nothing in it touches the controls overlay. I want two more scenarios through the same `playFromDetails` path: one driving play-pause and the seek bar on the first episode of "s1", and one sending a playing "m1" into picture-in-picture and pausing it from there.

Trying this exposes why the controls probably never worked on this screen. `MediaControlsPresenter` looks up `controls_play_pause`, `controls_progress_bar`, `controls_remaining_time` and the rest with `view.findViewById`, starting from the video's view. The controls sit beside that view in the player's container, not inside it, so every lookup comes back null. The presenter therefore has to search from the video view's parent, falling back to the view itself. There is a second fault. `updatePlaybackControlsMode` only assigns the mode when it changes, so once it is CONTENT, the later progress events never refresh the remaining time or the bar. In CONTENT mode each call should update the content views, while the mode assignment stays guarded.

For the test I read the remaining-time label instead of poking the player. A small helper turns a "[h:]mm:ss" label into seconds by folding over the colon-separated parts. The movie is long enough that its label probably carries hours, and the helper copes with that. The episode is 22 minutes long, so after idling 30 seconds the label should read 1290. I then click play-pause and record the text. After idling a minute, the text must be exactly the same string, because a paused player holds its playhead.

Seeking is awkward in Robolectric. Setting `progress` on the SeekBar does not end a drag, so I set it to half of `max` and then call `onStopTrackingTouch` through the shadow's `onSeekBarChangeListener`, which is where the presenter probably commits the seek. I resume with another click and idle a minute. Half of 22 minutes is 660 seconds remaining, and a minute of play should leave about 600. I allow a one-second tolerance, since positions and rounding won't land exactly.

For picture-in-picture I use `InstrumentationRegistry` to call `callActivityOnUserLeaving` on the player, which should end in entering picture-in-picture. `isInPictureInPictureMode` should then be true. Robolectric probably doesn't deliver `onPictureInPictureModeChanged` itself, so I call it by hand with the current configuration. The activity likely reacts to that call by getting ready to receive the window's actions. I get the pause action from the activity's `getPictureInPictureActionsUseCase` with `PictureInPictureActions.PAUSE`, take its single entry, and send its action intent, the same way the system would when the button is tapped.

The assertion is the key part. The movie runs 80 minutes and has played 30 seconds, so 4770 seconds remain. After another minute of idling it must still read about 4770, which proves the window's button paused playback rather than the movie running on. I'll also extend the class doc to mention the controls and picture-in-picture, and add the imports for SeekBar, InstrumentationRegistry and PictureInPictureActions.